The private layout-listener helper in HideKeyboardSynchronized is named `OGLL`, and its instance is `ogll`. The name is unclear and does not say what the class is for: it watches the global layout to notice the soft keyboard closing. It should get a descriptive name so readers of the hide-keyboard synchronization logic can follow it. Behaviour must not change.

The nested class implements ViewTreeObserver.OnGlobalLayoutListener. Its doc comment says it counts the latch down when the window's visible height differs from the root height by more than 49 pixels. It registers itself on construction, so every instance must be paired with remove(). The method that hides the keyboard creates one with the view and the latch. It calls remove() right away if hideSoftInputFromWindow returns false. Otherwise it calls remove() in a finally block after waiting on the latch. None of the names `OGLL` or `ogll` say that this is the keyboard-closing signal. I'll rename the class to KeyboardLayoutListener, its constructor to match, and the local to layoutListener. This is a pure rename: the fields, the latch logic, the registration, and both remove() call sites keep their meaning.

Since the class is private static, no other file can refer to it. I only need to search this file for leftover uses of `OGLL` or `ogll`, including in comments. The existing comments mention "the layout listener" in general terms and still read correctly. A test would add nothing beyond checking that the file compiles and that existing keyboard-hiding behaviour is unchanged.